The location dialog listener opens the "location_recorder" preferences with a bare 0 for the mode. That number means nothing at a glance. The comment on the default-location branch also gives the wrong reason for reloading those preferences. I want the mode written so a reader can see what it is, and the comment fixed to describe what actually happens. Behaviour must stay the same. This is part of a wider readability pass over the listeners.

In MainLocationDialogListener.onClick, both branches call changeSavePath and then call getSharedPreferences("location_recorder", 0). The result is stored with MainActivity.setLocationPrefs. The 0 is Android's private mode, so I'll use Context.MODE_PRIVATE, which has the same value and so changes no behaviour. That means adding the android.content.Context import. The other listeners in this pass do the same kind of thing, for example swapping "input_method" for Context.INPUT_METHOD_SERVICE and bare toast durations for the named Toast constants, so this keeps them consistent.

The current comment on the default-location branch says the preferences are reloaded "before saving so the write goes to" that file. That doesn't fit the order of the code: changeSavePath runs first, and the reload happens after it. My understanding is that changeSavePath has probably already written the path, and the reload only exists so the value can be read back. I'll reword the comment to say that, though I'll confirm it against changeSavePath before I commit to the wording. I'll leave the comment about the "location_recoder" key spelling alone, because that key is what the code reads. A test should check that the default branch still ends with the save path set to the value stored under that key, or an empty string if the key is missing. It should also check that the external SD card branch still sets both the save path and RecorderService.pathLocationTemp to RecorderService.pathExtSDCard.